Our activities still reach their host through explicit getActivity() calls, while the shared BaseActivity is meant to be used through its Kotlin-style activity accessor. Every screen, including the gold records screen, should use that accessor so the base-class cleanup compiles and the code reads consistently.

GoldActivity calls getActivity() three times. In initView it passes the activity to QMUIStatusBarHelper.translucent and binding.header.bindBackAction. In initCalendarPicker it passes it to the CalendarPicker constructor. The need probably comes from BaseActivity exposing the host as an activity property instead of a getter function, or from the getter no longer being offered in that form. I still need to check BaseActivity to be sure. Either way, each call site switches to activity. I could pass this directly, since the class is an Activity, but going through the base accessor keeps every screen uniform and avoids changing what gets passed.

In CalendarPicker(activity).apply, the argument is evaluated before the apply receiver takes effect, so it still means the outer activity. Every other subclass has to change in the same way. That covers the member order, room logs, bank list and password screens, and probably more. In RoomBusyLogActivity, activity.apply keeps the same receiver it had before. The build is the main check. Beyond that, opening the screen should still give a translucent status bar, a working back button, and a calendar picker that shows the same selectable range.